The timing list screen breaks when the "specialMsgs" extra comes in as some Map other than a HashMap: casting it to HashMap throws. That stops the special-train messages from loading. The screen should accept any Map of strings passed under that extra.

Right now, when there is a "specialMsgs" extra, onCreate reads it with getSerializableExtra and casts it to HashMap<String, String>, then copies it into the spMsgs Hashtable. The cast is narrower than it needs to be, since all the Hashtable constructor wants is a Map. If the sender puts in a Hashtable, a TreeMap, or any other serializable Map, the cast throws ClassCastException and the activity crashes before the list is built. I could make every caller send a HashMap, but it's simpler and sturdier to widen the cast to Map<String, String>. Then the HashMap import goes away and Map comes in, and I'll update the comment that calls the extra an optional HashMap.

A null extra still skips the copy, as it does now. The cast stays unchecked, so the keys and values are still trusted to be strings. A test should open the timing list through the special route with the messages extra present and check that the special row's message still shows. Probably it should also run with a non-HashMap Map to show it no longer crashes.